The house rent proof adapter and several tax declaration screens contain redundant conversions: calling toInt() on a collection size that is already an Int, and calling toString() twice in a row. They trigger lint warnings and clutter the code. Clean them up without changing behaviour.

In HouseRentProofAdapter, both the country-list and state-list parsing compute size1 as countryList.size.toInt() and stateList.size.toInt(). In Kotlin, size is already an Int, so toInt() returns the same value and only adds noise and an IDE inspection warning. I drop the call and keep everything else as it is. The loops over 0..size1 - 1 that fill country_name and state_name still get the same bound, so empty lists still produce an empty range.

The same kind of leftover appears in the tax declaration, proof form and other-source-of-income activities. There, values read from the JSON objects are converted with toString().toString(). A single toString() gives an identical String, so I reduce those to one call.

No test needs new assertions, since this is a pure refactor. Existing parsing behaviour, such as country and state name lists, should stay unchanged.